ActivityHelper fails to compile: in getBoughtType the local Context named `app` hides the `app.common...` package, so the fully qualified AppStateHolder lookup cannot resolve. Screens also need to ask whether a VIP offer is running, driven by the remote config switch "vip_offer_active".

Right now getBoughtType gets the current Application through reflection on ActivityThread and stores it in a local called `app`. It then writes `app.common.user.state.AppStateHolder`. Java resolves the leading `app` as that variable, not as the package, so it looks for a field `common` on Context and the build breaks. I could import AppStateHolder instead, but renaming the local to `ctx` is the smallest fix and keeps the fully qualified style the file already uses. The catch on ReflectiveOperationException, which returns 0, stays as it is.

For the offer check, I add a one-line static method that calls FeatureSwitch.isEnabled("vip_offer_active"). That keeps the key in one place instead of scattering the string across callers. The tests write remote values into the "remote_config" shared preferences, and FeatureSwitch probably reads from there too. A test should pin down that isActive follows that key in both states. It should also check that getBoughtType returns the saved user's VIP type, so isNewUser is true only when that type is 0.